The loading dialog in the FuKa zone list can stay up forever after a request. If the server answers with a JSON error body, the user gets no message. If it answers with a JSON array, the spinner never goes away. Either way the screen looks frozen. Every response should close the dialog, and failures should show the usual "server connection failed" toast.

The anonymous JsonHttpResponseHandler in FuKaZoneAdapter overrides only the string-payload onFailure, plus whatever success handler comes earlier in the class. That onFailure calls DialogUtil.DialogDismiss() and shows the toast. The handler picks its callback by the shape of the body. A failure whose body parses as a JSONObject or a JSONArray goes to a different onFailure overload, and a success with an array body goes to the array onSuccess. None of those three are overridden here, so the base class handles them and the dialog shown by DialogUtil is never dismissed.

I'll override the JSONObject and JSONArray onFailure overloads. Each will call super, dismiss the dialog and show the same toast text. I'll also add an array onSuccess that just dismisses, because the existing logic expects an object and has nothing to do with an array. Pulling the dismiss and toast into a shared helper would be tidier, but three short overrides match the pattern used across the other activities, which are being fixed the same way now. This needs an org.json.JSONArray import. A test should mock each response shape and assert that the dialog is dismissed, and that the toast appears for every failure variant.